In the health channel, a topic's article list offers a "加载更多" (load more) row. Tapping it does not fetch further articles. The getArticleBySubject request carries only the subject id and never a page number, so the server has no way to return anything past the first page. Loading more on a topic should ask for the next page. The first open should ask for page 0. This lets readers reach all of a topic's articles.

HealthChannelTopicListActivity.loadData builds its request with RequestParamsHelper.getHealthChannelSubTypeTopicListDetail(id). That helper puts actionType, actionCode and subjectId into the JSON and nothing else. The activity already keeps a CurrentPage counter, probably advanced by the load-more footer. That counter never reaches the request, so every load asks for the same unpaged list.

The fix is to carry the page in the request. I'll give the helper a pageNo parameter and write it into the JSON as "pageNo". loadData will then pass CurrentPage. I'm changing the helper's signature rather than adding an overload because a silent default would let other callers keep sending unpaged requests. If anything else calls it, the compiler will point it out. I still need to check how CurrentPage starts and where it is incremented, since the test expects the first request to carry "0". Whatever the load-more handler does, it should end up sending "1" on the next call.

The test goes in HealthChannelTest. It opens the channel with a stubbed getTitle that returns a topic with hasSubTopic, and a stubbed getArticleBySubject. It taps the topic row and asserts that the first getArticleBySubject request has pageNo "0". Once the wrapped adapter holds the one article, it finds the "加载更多" view and taps it. It waits until two getArticleBySubject requests have been made and checks that the last one has pageNo "1". That pins both the starting page and the increment.